Property metadata built by reflection over a type's getters picks up methods inherited from Object, such as getClass. These show up as bogus properties. The metadata should list only the type's real properties, leaving out anything Object defines.

The metadata loop in TypeRegistryImpl walks the collected getters and skips only methods named "clone" or "getIndexType". How `getters` is gathered still needs a look, but since it isn't limited to declared methods, getClass probably slips through as a property of type Class. Other public Object methods may pass too, depending on how getters are filtered. Adding "getClass" to the name checks would patch one symptom. I'd rather reject any method whose name and parameter types resolve via Object.class.getMethod, and treat a NoSuchMethodException as "not an Object method".

Matching on the signature, not the name alone, keeps a user's own overloads with different parameters intact. An override such as a redeclared toString or hashCode is still skipped, which is fine for property metadata. A test should build metadata for a simple type and assert that getClass is absent while ordinary getters remain.